The renderer's vertical split offset is stored in a field called `splitX`, even though it is a y-offset: it is subtracted from screen height and used as the top of the destination rectangle and for touch Y. The misleading name invites mistakes in layout and input math. It should be named as the vertical offset it is, with behaviour unchanged.

`Renderer.setSplit(int y)` stores the vertical split in `splitX` and computes `realHeight` as `screenHeight - splitX`. Every consumer also treats it as a Y value. In GameView it becomes `top` of `output.dstRect`. It is also subtracted from `event.getY(i)` before scaling by `scaleY` in touch handling. In ScreenHost.tap it is added back after dividing by `scaleY`. Nothing uses it horizontally. The name is simply wrong, and anyone touching this code could reasonably pair it with `scaleX` or an X coordinate.

I'll rename the field to `splitY` everywhere: the declaration, `setSplit`, the reset to zero during init, the blit rectangle, the touch mapping and ScreenHost.tap. This is a pure rename, so values and arithmetic stay identical. Any other reference to `splitX` in the project breaks at compile time, so the compiler catches stragglers. A useful test sets a nonzero split and checks two things. A `tap(x, y)` should still reach `keyState.handleTouch` as the same logical point, and the destination rectangle's top should equal the split.